Resource colours are looked up through a helper on `ResourceColor`, which also holds unrelated things like `tabColors`. Colour lookups by resource ID should go through one consistent Compose colour helper everywhere, so call sites read alike and the lookup lives in one obvious place.

Today this caption composable in `ThemeUtils` gets its text colour from `ResourceColor.colorResource(R.color.text_primary, scope)`. The other screens do the same, including the detail tab row, season error view, episode item and error views. `ResourceColor` also holds `tabColors`, so the colour lookup lives in a class that mixes concerns. I want every `colorResource` call to go through `ComposeColorsKt` instead, with the same arguments: the resource ID and the composer or scope. The returned long colour should not change.

I am only moving the call, not inlining a new lookup at each site. That keeps the composer handling in one helper. `tabColors` stays on `ResourceColor`, since the tab row still uses it. Files that import `ResourceColor` only for `colorResource` need that import switched. This file's import list still needs a look. A check should confirm that the caption text colour is still the `text_primary` value and that the test tag "testTag_MovieNameEnText" is unchanged.